The order form test presses the "in 60 minutes" quick-time button but only checks the minute on the time picker. It never checks the today/tomorrow toggle, so the form could show the wrong day without the test failing. It should verify the toggle too.

In OrderFormTest the quick-time part clicks buttonTimeIn60Min and asserts that the picker's current minute equals now's minute. The same form also has toggleButtonTodayTomorrow, which decides which day the picked time refers to. The test leaves it alone, so a regression where the quick button sets the time but leaves the toggle in the wrong state would go unnoticed. The quick buttons mean "from now", so the day matters as much as the minute.

I'll add one assertion right after the 60-minute click: cast the view to ToggleButton and assert isChecked(). That needs the android.widget.ToggleButton import. I'm pinning the state the form actually takes after the click, not reasoning about what checked means for each day. The hour-rollover case near midnight probably still needs a look. I won't touch the later setCurrentMinute steps. StartApp now extends AppTest too, but this test needs nothing new from it.